The device activation tab has two problems. It can crash when the hardware type response is not grouped but comes back without a list. And when a refresh or filter returns no devices on the first page, the old entries stay on screen under the empty-state view. The list should cope with a missing hardware type list, and an empty first page should show a cleared list.

In the hardware type callback, when the response succeeds and `isGroup` is not "1", the code calls `getList().size()` directly. A successful response with no list probably gives null there, and that throws. The fix is a null check before the size test. When it fails, `hardwareTypes` keeps whatever value it already had, which matches what happens today for an empty list.

In the device list callback, a null or empty result on page one only sets `emptyPage` and calls `emptyViewHelper.t()`. The adapter still holds the previous data. After a pull-to-refresh or a filter change, the stale rows stay visible. On page one I'll give the adapter a fresh empty `ArrayList` and reattach it to `rvList`, so the list redraws before the empty view shows. Resetting the data inside the adapter is the direct fix, rather than hiding the recycler. Later empty pages keep their current footer handling.

Tests should cover two cases:
- a successful non-grouped hardware response with a null list, which must not crash;
- loaded data followed by an empty first-page result, after which the adapter must report zero items.